In the match status screen, tapping the WeChat sync toggle several times in quick succession makes the "同步到微信" / "取消微信同步" popup label fade out too early. Each tap should instead keep the label fully visible for the full delay before it fades.

Right now the click handler sets mPopupText visible, updates its text, and lazily builds a single mGoneRunnable, which holds one reused AlphaAnimation. It then calls postDelayed with 500 ms. The existing comment already admits the flaw. Every tap queues another copy of the same runnable, and earlier posts are never removed. So a post from a previous tap can fire less than 500 ms after the latest tap and start the 1000 ms fade while the user is still interacting.

The fix is to call mPopupText.removeCallbacks(mGoneRunnable) just before posting. Reusing one runnable instance makes this cheap and exact, because removeCallbacks matches on that instance. I'm keeping the reuse rather than building a new runnable on each tap. I also need to update the comment so it describes the new behavior. One case still needs a look: if a fade has already started, removing the pending post does not cancel it. The runnable's own code probably has to handle a re-tap during the animation. A test should tap twice inside 500 ms and check that the label stays visible until 500 ms after the second tap.